When the HDR-waiting exposure step has progress 0, the camera is set to the base exposure plus 4 and the exposure seek bar jumps to position 4, as if progress were 4. Progress 0 should instead mean the lowest step: apply the base exposure unchanged and leave the seek bar at 0. That way the slider position and the applied compensation agree.

In ExposureRunnable, when exposureInfo is present and activity.isHdrWaiting is set, progress 0 gets a special branch. Under the camera lock, and only if cameraOpened is true, it calls setExposureCompensation(exposureInfo.value + 4). Afterwards it calls exposureSeekBar.setProgress(4) regardless of whether the call threw or the camera was closed. The comment says progress 0 is deliberately "treated as 4". So with a base of -2, progress 0 yields +2, while progress 3 yields +1. The mapping is not monotonic, and the seek bar never shows 0. The fix is to make progress 0 apply exposureInfo.value directly and set the bar to 0, in line with value plus progress.

I keep the separate branch, its locking, the cameraOpened check, the toast-on-RuntimeException handling and the unconditional seek-bar update. I only change the two constants and rewrite the comment. The else branch presumably already applies value plus progress, which probably makes the special case redundant, but it still needs a look before folding the two together. A test should pin down that progress 0 with value -2 sets -2 and the seek bar to 0. It should also check that progress 3 still sets 1, and that the bar moves to 0 even when the camera is closed.